ChangeAliasRequest and the other alias requests extend a base class with unreadable single-letter names (i_2, with overrides f, g, i). This makes the HTTP request code hard to follow and maintain. They should read as ordinary Volley requests, with behaviour unchanged.

ChangeAliasRequest extends i_2 and overrides f() to build a JSON body, g() to return "application/json", and i() to return the headers. From their return types these are plainly Volley's StringRequest hooks: getBody, getBodyContentType and getHeaders. So I am switching the superclass to com.android.volley.toolbox.StringRequest and renaming the overrides. The method bodies stay as they are. The same rename applies to CreateAliasRequest, ArchiveAliasRequest and AliasLookupRequest, and to the listeners that use the library's ErrorListener and VolleyError names. I could have wrapped the unclear base in a readable adapter, but that only adds a layer when the real API is right there.

The @Override annotations are the safety net here. If any renamed method does not match a StringRequest signature, the build fails, so I don't need a separate check. The stale comment in getHeaders that still says "g()" should probably now say getBodyContentType; I will check it. Tests should pin down the body keys, the dropped null values, the content type, and the headers without a Content-Type entry.